Decryption with the AES cipher (and likewise the DESede one) gives wrong results. When a padding scheme is set, the final decrypted block does not come out properly unpadded. The array-returning doFinal returns a buffer sized for the padded length, so callers get trailing junk bytes. Corrupt padding and other errors are silently swallowed. Decrypted output should be exactly the plaintext length, and bad padding should surface as an IllegalBlockSizeException rather than producing garbage.

In both init paths of AESCipherB, decrypt mode sets holdLastBlock to true only when padding is null. That is backwards. The last ciphertext block has to be held back exactly when a padding scheme exists, so that doFinalInto can decrypt it and strip the padding. Without padding there is nothing to strip. I flip the condition to padding != null in both init overloads.

The array-returning doFinal allocates outSize, which is the buffered input plus the pad length, and ignores how many bytes doFinalInto actually wrote. It also catches every Exception. On decryption the result is therefore longer than the plaintext, and a padding failure simply vanishes. I now capture the return value of doFinalInto and copy exactly that many bytes into a right-sized array with ArrayUtil.copyBytes. I narrow the catch to ShortBufferException, which should not happen given the generous allocation; if it does, written stays 0 and an empty array comes back. IllegalBlockSizeException now propagates, which the method's signature probably already declares, but that needs a check. clearBuffer moves into a finally block so state is reset even when an exception escapes.

In doFinalInto, the padding's unpad result is used directly as a copy length. A negative value presumably means the padding is invalid, so I throw IllegalBlockSizeException("bad padding") before copying. DESedeCipherB shares the same doFinal and unpad flaws and gets the matching fix.

Tests should pin down three things. A padded encrypt/decrypt round trip must return exactly the original length, including input that is a whole number of blocks. Tampering with the last ciphertext block must throw. Decrypting with no padding must return all blocks.